Our hand-written view binding classes, including the one for interlinear_view_light, look up child views through our own util.ViewFinder helper. Every binding already follows the usual pattern: look up each view in field order, and on the first null stop and report which id was missing. We want them to use the standard AndroidX view binding lookup instead of our private helper. That way the null checks behave as intended, the classes match what the view binding library expects, and we no longer have to maintain a custom lookup utility for every layout.

Today this binding class resolves nine link texts and layouts, then four interlinear texts, by calling ViewFinder.findRequiredView on rootView for each id. After each lookup comes a null check that breaks out of the missingId block, so a missing id is reported by the code after the block. The MyScrollView field is not looked up. The root itself is cast directly. The other binding classes, QuadTextBinding, ScrollSixTextBinding, ScrollListBinding and ProgressDetailBinding, have the same shape.

The problem is the helper. Its name, findRequiredView, suggests it may enforce presence itself, probably by throwing, rather than returning null. If that is so, the null checks and the missingId path never run, and the report the block is built to give is lost. Either way, I still need to look at util.ViewFinder to confirm what it does. Apart from that, it is a project-private utility that copies something androidx.viewbinding already provides. ViewBindings.findChildViewById returns null when the id is absent, which is exactly what the surrounding null-check-and-break structure assumes.

I could keep ViewFinder and rewrite it to return null. That would leave us owning a helper whose only job is what the library does. I could also switch to plain rootView.findViewById. But findChildViewById is the form that view binding itself uses for this pattern, so adopting it keeps these classes consistent with library conventions. In each class the change is an import swap plus a mechanical replacement at each call site. The casts, the id assignments, the field order and the null checks all stay as they are.

One edge case matters. findChildViewById searches the children of the root rather than the root itself. That is fine here, because the root MyScrollView is taken by casting rootView, not by id. In ScrollListBinding the scrollView id belongs to a nested MyScrollView under a FrameLayout root, so it is a descendant too. I should still check that no layout puts a looked-up id on its root view. Another point is that textView3 is shared across several layouts. The lookup is scoped to the given root, so each binding still finds its own instance. The odd pairings need to survive untouched: arabicText to firstLinkyText here, textView3 to fourthText, thirdText and sixthText in the other classes. The comments here and in QuadTextBinding and ProgressDetailBinding say these pairings must be kept.

Beyond this file, every other class that imports util.ViewFinder needs the same treatment. Once nothing references the helper, it can probably be deleted. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the classpath for this module. Otherwise the new import will not resolve.

A test should inflate interlinear_view_light and bind it, then assert that all thirteen looked-up fields are non-null and that firstLinkyText is the view with the arabicText id. A second case should bind a tree that lacks one of the ids. It should check that binding fails through the missingId path, naming the first missing id in field order, rather than failing inside the lookup. Checking that a view whose id is set only on the root is not found would pin down the children-only behaviour. Similar small tests for the other binding classes would cover the textView3 pairings.